When a carrier opens the bid screen for a BOOK-type shipment and the deposit cannot be fetched from the back end, nothing happens. The carrier gets no sign that anything went wrong. The screen should tell them that fetching the deposit failed, so they know why no deposit appears.

In PlaceBidFragment, the subscriber that requests the deposit has an empty onError. Any failure, such as the back end being unable to work out the deposit, is silently swallowed and the carrier sees nothing. The smallest fix is to show a toast reading "获取保证金失败！" from that onError, using AppUtils.showToast with getActivity(), the same way the fragment probably reports other problems. I am not retrying and not blocking the form: the change is about being honest with the user, not about recovery. A null activity after detach is something I should still check.

For the test in PlaceBidActivityTest, I build a BOOK shipment with a targetPrice of 3000 and log in a verified carrier. I then remove "deposit_rate" from the fake backend's store params, so the back end fails to compute the deposit. After opening the screen, the test waits until ShadowToast's latest toast text equals the failure message. That pins both the trigger and the exact wording.